After a successful login, or after an invitation application changes the user's type, the app keeps showing login data cached from before. Screens read stale user state until the app restarts. Once fresh login data is saved, the old cached login data should be dropped so the rest of the app picks up the new values.

In MainPresenter's login callback, when the parsed LoginBean has code 0, the bean is written with SharedPreferencesHelper.save and then passed to showResult. Nothing touches the in-memory copy that LoginUtil probably keeps. So code that asks LoginUtil for the current user likely gets the earlier bean and never reloads from preferences. InvitationApplyActivity has the same gap: it loads the bean, sets type 6, saves it and opens HomeActivity, and any cached copy still has the old type.

Clearing LoginUtil's cached bean right after each save seems simplest. The next read should then fall back to the new stored value, though I still need to check that LoginUtil's getter does reload when its cache is empty. Handing LoginUtil the new bean would duplicate the save logic. A test should log in, or finish the invitation flow, and check that LoginUtil then returns the updated bean, including the new type.